The audio decoder and nearby playback classes have accumulated small readability problems. There are unused local variables that the compiler and IDE warn about: a bytes-per-sample value in the decoder and an encoder tag string in the stream code. Several names are misleading, for example a variable holding the text form of a MediaFormat is called "logitudeFormat", and a flag for a null output sink is named as if it were about Google. The wanted outcome is cleaner code with honest names and no dead locals, with no change in behaviour, so the decoding logic is easier to read and review.

In the decoder, the branch that switches to 32-bit float output sets audioFormat to 3 and bitsPerSample to 32. It then computes a local bytesPerSample that nothing reads before the block ends. Further on, format.toString() is stored in a variable named logitudeFormat. That string is searched to see whether "channel-count", KEY_SAMPLE_RATE, "durationUs" and the bit-rate keys are present before getInteger or getLong is called, because those getters throw when a key is missing. The name has nothing to do with what the variable holds. I'll call it formatText. I'll also drop the dead bytesPerSample local rather than wire it up somewhere, since nothing needs it.

The rename has to reach every use in the method. That means the channel-count and sample-rate checks with their defaults of 2 and 44100, the durationUs check, and both bit-rate spellings with their "{", "," and " " prefixes. The string contents and the order of checks stay exactly the same, so key detection doesn't change. I'm deliberately not rewriting this as MediaFormat.containsKey, even though that is the obvious alternative. That would be a behavioural change, and this pass is meant to be a pure cleanup.

The same tidy-up applies next door. In MediaCodecSource, the AudioDecoder parameter named decoderThread becomes decoder, to match the field. nullOrGoogle becomes nullSink, because the check only looks for "Null" in the class name. In PlayerHolder, setDataSource's parameters become path and uri. In BassStream, the unused encoder string is dropped. I keep the BASS_ChannelGetTags call itself in case it has side effects; I haven't confirmed that, so it stays until checked. In AxisTickRenderer, the formatter field gets the type LabelFormatter so the cast can go, and a local that only shadows this.text is removed. Nothing observable should change. Existing decode tests should still pass, ideally with a file that lacks a bit-rate or duration key, so the defaults and fallbacks are exercised unchanged.